Several notification channels ask to vibrate but never actually buzz. The mesh alert, voice, chat, chat-with-tone, radio, radio alert and panic channels all turn vibration on, yet they hand the system an empty vibration pattern. The user gets no haptic cue for exactly the notifications that are meant to get their attention, including panic and voice. Every one of these channels should produce a short, noticeable double vibration. The plain mesh channel should stay silent and not vibrate. There should be a startup test that proves each of these holds.

In `Canales`, every high-importance channel that should get attention follows the same pattern: `enableVibration(true)` followed by `vibrationPattern = longArrayOf()`. That holds for `MALLA_AVISO`, `VOZ`, `CHAT`, `CHAT_TONO`, `RADIO`, `RADIO_ALERTA` and `PANICO`. The flag says "vibrate", but the pattern is empty, so there is nothing to play. Many of these channels also call `setSound(null, null)`, and `RADIO` and `RADIO_ALERTA` use `setSound(null, sonar)`. For the channels whose sound is null, an empty pattern means the notification arrives with no audible and no haptic signal at all. That is a real problem for panic and voice, which also call `setBypassDnd(true)` precisely so they get through.

The cause is simply the empty array assigned after enabling vibration. I could drop the assignment and let the system use its default pattern. But the empty assignment is written out on every channel, which suggests the intent was to control the buzz explicitly. I also want a predictable rhythm across devices rather than whatever default a given vendor uses.

So I'll give all seven channels the same concrete pattern, `longArrayOf(0, 300, 200, 300)`. That is no initial delay, 300 ms on, 200 ms off, 300 ms on: a short double pulse that is easy to feel without being obnoxious. Using one shared pattern keeps the channels consistent. A named constant would reduce repetition, but I'll keep the literal inline to match how the file is already written.

The main edge case is that Android freezes a channel's settings once it has been created. Devices that already registered these channels with the empty pattern probably won't pick up the new one just because `createNotificationChannels` runs again. I need to check whether other code migrates or recreates the channels, for example under new IDs. The test asserting that `"viper_voz"` is absent suggests an old voice channel ID has already been retired, so the existing cleanup logic deserves a look. `MALLA` itself shouldn't vibrate, and I'm not touching it.

The test should boot the Robolectric application, confirm it is `ViperApp`, and read the channels from `NotificationManager`. It should check three things:
- every expected channel ID exists;
- `VOZ`, `CHAT`, `RADIO`, `PANICO` and `MALLA_AVISO` report `shouldVibrate()` and have a non-empty `vibrationPattern`;
- `MALLA` does not vibrate, and the stale `viper_voz` channel is gone.

While the app is up, it can also confirm that `Registro` has a usable store and a voice default of `VozApagada`.